The edit-reminder screen uses its own technician picker and service-task picker, while the add-reminder screen is moving to the shared dalsaLor bottom sheets, so the two screens look and behave differently. On the edit screen, typing a new service task name into the sheet's add field should create a recurring task for the vehicle and refresh the list. It should not close the screen. Technician selection should keep setting the technician id and details from the same picked user.

EditReminderServiceCompose currently shows technicians through UserSelectionDialogCompose, passing the view model, organizationState, showSheet and onSave. Service tasks go through ServiceTaskDialogCompose with showSheet, onDismiss, onSave and onToggle. Its save callback already calls reminderServiceViewModel.addServiceTask, which is probably ReminderViewModel2. That view model has no such function yet, so I add it there and inject AddServiceTaskUseCase. The new function returns early when vehId is empty or the name is blank. It builds a ServiceTaskEntity with recurring = 1, swallows errors, and then runs reconcileServiceTasks. It deliberately does not emit on the reminder event flow, because a success on that flow closes the screen. I am not adding a separate add-task event channel, since the reloaded list is enough feedback.

For the technician sheet I switch to dalsaLor.UserSelectionBottomSheet, matching the add screen. It takes the view model positionally, plus isVisible, sheetState, onDismiss and onItemSelected, and no organisation. organizationState may then be unused, which I still need to check. The onItemSelected body still copies technicianId and the technician info from the same user, so the two fields stay in agreement. The service-task picker becomes serviceTasksBottomSheet. Its dismiss callback is oddly named onWorkOrderEditTechnicianSelectionNegativeClick, and it only resets servicePickerState. Tests should pin down three things. A blank name or empty vehId makes no use-case call. A valid add stores a recurring task and reloads the list without touching the event flow. Picking a user sets both technician fields from that one user.